When the live room screen is recreated, for example because the phone is rotated, it does not go back into the room it was already in. A host whose room was created on the server gets a second room instead. A recreated screen should rejoin the room it saved, without asking the server to build another one, so the host and members stay in the same room.

Right now onCreate takes roomId, pushUri and token only from getIntent(). When the screen started with no room id, the room is created on the server and callBackSuccess fills those fields in later. The intent never learns that id, so a recreated activity starts with it empty again and asks for a new room. onSaveInstanceState already saves these values under the intent's extra keys, but only onRestoreInstanceState reads them. That runs after onCreate, and by then initView and the room start-up have already happened. So the values have to be read inside onCreate.

The simplest fix is to wrap savedInstanceState in a fresh Intent when it is present and read the same extras from it. That keeps one read path for both cases. I also read roomname from ACTION_KEY_ROOMNAME there, and I still need to check that onSaveInstanceState actually puts that key. If the bundle lacks a key, the field comes out null, just as with a sparse intent. I will update the save comment to name onCreate as a reader too.

The test should recreate the screen after the room opens. It should check that the room's record shows the host rejoining the same room, and that only one /matchmaker/build request is ever sent.